In settings, the chat switch breaks after a round trip through my profile. If I open my profile from the drawer while settings is showing and then press back, the settings screen comes back but flipping the chat switch no longer changes whether I receive chats on the server. The switch should behave the same no matter how I got back to settings.

Opening my profile from the drawer while settings is showing puts settings on the back stack. Pressing back then rebuilds the settings views, so the chat switch and its progress bar are new instances. The first build works: the test already turns chats off and sees the bar hide and GetUsuarioBloqueado become true. My guess is that the rebuilt screen loses part of the setup done only on the first pass. That could be the loading of the chat state, the switch's listener, or the reference the request task keeps to the old views. So a tap either sends nothing or reports to views that are no longer shown. I need to check where the fragment wires the switch and make sure it happens again whenever its view is created, not once per fragment.

The test should go through the drawer to FRAGMENT_PERFIL and back to FRAGMENT_CONFIGURACION. It should look up the switch and bar again, wait for the bar to hide once the chat state reloads, then tap and expect chats to be on again. The later refusal case has to use these new views, because the old ones are detached. Otherwise it would check nothing real: after a refused switch, switching back must send no request.